The commission activities, MoneyTransferWithNameCommissionActivity among them, declare their RatingCompat() override with an unclear type, collectSwipeEvent, from the o package. That type should become the project's named int-valued type. The change has to be consistent across all commission and confirm screens, so overrides keep matching the base classes and the code reads clearly.

Right now MoneyTransferWithNameCommissionActivity overrides RatingCompat() from AbstractCommissionActivity, declares collectSwipeEvent as its return type, and returns null. The name says nothing about what the value means. In the other screens the same slot holds HowToType constants such as HOW_TO_TYPE_BILL_PAYMENT, so it is probably an int-valued identifier. I'll switch the return type to app.core.IntValued and drop the o.collectSwipeEvent import. The o.registerForActivityResult import stays because I'm not touching that one here. The body still returns null, so behaviour does not change.

Because this is an override, the abstract declaration in AbstractCommissionActivity (and probably getSubtitle() in AbstractTransactionConfirmActivity) needs the same type. Every subclass also has to change together, or compilation fails. HowToType's constants need to be IntValued too, which I still have to confirm. A compile across all commission and confirm activities is the real check. A small test could assert that RatingCompat() still returns null for this activity.